In the drag-and-drop vocabulary exercises, a dropped word does not stay where it belongs. It slides away to an unrelated spot, often off screen, because it is sent to a position computed from the drop target's resource ID. The word tile should stay in its place after a drop, while the target field still receives its text. The same fault appears in other exercise screens, which need the same fix.

In each drop branch, the code copies the dragged word's text into the matching target (tar1 to tar5, or an EditText in the shared base class). It then calls view.animate().x(v.getId()).y(v.getId()) over 700 ms. Here v is the drop target and view is probably the dragged word taken from the drag event. getId() returns a resource identifier, not a coordinate. Those IDs are large integers, so the word is animated to a meaningless, probably off-screen position, and the exercise looks broken after the first drop.

I want the tile to stay put, so I will animate it to its own getX() and getY(). With a drag shadow, the original view never moves during the drag, so this is effectively a no-op that leaves it in place. It also keeps the existing animate-and-duration structure intact. I could animate to the target's coordinates instead, but that would stack the word over a field that already shows the same text, and nothing suggests that is intended. Removing the call entirely is also possible, but the smaller edit keeps every branch uniform.

The identical pattern occurs in the other activities, including the ones using dragView or view.getId(), so all of them need the same correction. A test should check two things after a drop: the word's x and y are unchanged, and the target shows the word's text.